The loop-button handler in PlayerControlClickListener is hard to read. For each loop mode, it assigns AppPrefs.INSTANCE to a local variable and also reads a ThemeUtilsKt.ThemeMarker holder that is never used. It then writes the preference through that local. These leftovers hide what the code actually does: cycle the stored loop mode 0 → 999 → 1 → 0 and set the matching icon. I want the handler cleaned up so each case shows only the icon update and the preference write. The loop cycle, icons and preference key must behave exactly as they do now.

Case 8 of the listener reads "com.cydelin.musicplayer.mp3player.loop_mode" from AppPrefs.INSTANCE and switches on it. Mode 0 shows icon 2131231009 and stores 999. Mode 1 shows 2131231008 and stores nextLoopMode, which per the comment is still 0 at this point. Mode 999 shows 2131231010 and stores 1. Each case also copies AppPrefs.INSTANCE into a local (appPrefs or appPrefs2) and reads ThemeUtilsKt.ThemeMarker.holder into a variable that nothing else reads. Before the switch, a themeMarkerHolder reads the same holder, and an appPrefs local is declared without being assigned.

I am removing the marker holder reads entirely and calling AppPrefs.INSTANCE.putInt directly. Reading a static holder field could in principle trigger class initialization. Nothing here depends on it, though, and sibling listeners are getting the same treatment. The SortDialogClickListener SizeMarker/ColorMarker reads and the redundant AppPrefs locals in SettingsClickListener and ActivityPlash are going the same way. After this, the ThemeUtilsKt import in this file is unused and comes out. I could have kept a single AppPrefs local hoisted above the switch. The direct singleton call is shorter, though, and matches the other files.

The values written must not drift. Case 1 still writes nextLoopMode rather than a literal 0, so I leave that expression alone. Case 0 still sets nextLoopMode to 999 before writing. I'm not touching the default case or anything after the switch.

A test for this should drive the btnLoop click three times from mode 0. It should assert that the stored loop mode goes 999, then 1, then 0. It should also assert that the icon resources set on each step are 2131231009, 2131231010 and 2131231008 in that order.